The main flashlight screen has fallen out of step with the rest of the app. It still refers to helpers and a settings package that the other screens no longer use, so it does not build alongside them. The compass readout never moves, because the listener it registers is empty and ignores sensor updates. Pinning a home-screen shortcut goes through a helper with an unclear name. The screen should build against the same libraries and settings as the rest of the app, with a live compass and working shortcut pinning. Sound mode, permission requests and relighting after a mode change should behave as they do now.

Today the fragment leans on a set of thin wrappers: MainThreadScheduler around a main-looper Handler, TimerObservable and Subscriber for the 50 ms microphone sampling, SubscriptionUtils to dispose it, ErrorReporter and ErrorHandler in the error path, PermissionRequester and ShortcutSupport, and AppSettings from a settings package. The other screens have already moved. NotificationService and HomeFragment import config.AppSettings and read its preferences field, and the reworked SoundMeter now holds an io.reactivex Scheduler and a LambdaObserver<Long> subscription. The fragment's scheduler field and its dispose calls therefore no longer line up with SoundMeter's types. I want it on the same footing.

For each wrapper I am using the library call it stood for, not writing a new local helper. The scheduler becomes AndroidSchedulers.from(mainLooper), and I keep the existing null check on the looper. The timer becomes an ObservableInterval with an initial delay of 0 and a period of 50 in the given unit on meterScheduler. The subscriber becomes a LambdaObserver built from the SoundMeterObserver tick, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Disposal goes through DisposableHelper.dispose, in both places the sound meter is torn down. The catch block keeps its shape: a NullPointerException is rethrown as is, and anything else goes through Exceptions.throwIfFatal and RxJavaPlugins.onError before being wrapped in a NullPointerException with the original as its cause. Permission requests go through ActivityCompat.requestPermissions, still with request code 1234. The shortcut-support check becomes ShortcutManagerCompat.isRequestPinShortcutSupported.

The compass is a real bug. The listener passed to binding.compass.setListener is an empty anonymous class of a type with an unclear name, so sensor changes never reach the readout. I will implement CompassListener.onSensorChanged and start a CompassTask with event.values[0]. CompassTask probably already exists in this fragment, but I still need to look at what it expects as input.

On API 26 and later, pinning currently calls an opaque static method on the ShortcutManager and the ShortcutInfo. I will call ShortcutManager.requestPinShortcut directly with a null callback. The legacy broadcast path reads IconCompat's mObj1 field in several places, and what that field holds depends on the icon type. For the resource case I will look up the full name with getResourceName(icon.getResId()). That call throws for an unknown id rather than returning null, so the null check after it no longer guards anything. For the bitmap cases, including adaptive type 5, I will use icon.getBitmap(). For the adaptive case that probably still returns the legacy-converted bitmap, which I should confirm. The package-not-found message will append getResPackage(), not the raw field.

Elsewhere, the KEY_FLASHLIGHT check after a mode change moves to config.AppSettings. I still need to check that isEnabled exists there and keeps the old getBoolean semantics, including the default for a missing key. The PermissionChecker import now points at androidx, so hasRecording should be checked against that API. ViewFinder stays where it is.

A test should check four things. With the light on, choosing mode 0 relights after the 800 ms delay. Starting sound mode subscribes on the given scheduler, and stopping it disposes the subscription and stops the AudioRecord. A non-NPE thrown during subscribe comes out as a NullPointerException whose cause is the original. A compass sensor event reaches the readout.